Issue 29: on a phone, some settings texts disappear or barely show against what sits behind them in certain looks. This affects Arc, Lagoon, and Classic by day and by night. The problem texts are the main settings rows' titles, a settings page's title, the language sheet's title and its Done button, and the theme preview's name and tag. Every one of these should show its words and stand out clearly in all four looks. The language sheet's Done should stay within reach on a phone-sized screen even with its 16 rows. The theme cards' colour chips should stay wordless.

BaseSettingsFragment sets the page title's typeface to the system regular font. It never sets a colour, so the title keeps whatever colour the layout or inherited style gives it. LauncherHelpers applies colours by tag. It has cases for "opus_text_primary"-style tags, which use textPrimary(), and for "opus_text_secondary", which uses textSecondary(). It has no tag for body text. In some looks, probably Lagoon or Classic at night, those inherited or primary colours land too close to the card or sheet painted underneath, and the words fade out.

My fix has two parts. First, BaseSettingsFragment will give titleView the theme's body colour, getBodyTextColor(), right after it sets the typeface. Second, LauncherHelpers gets a new "opus_text_body" case that sets TextViews to getBodyTextColor(), so layouts can tag their rows, sheet titles and preview labels with it. I prefer the theme manager's body colour over hard-coding a colour per look, or adding more isClassic branches like the ones the subtitle logic already uses. The theme manager already picks the body colour to read well against each look's surfaces, so one tag covers Arc, Lagoon and Classic in both modes. I still need to check which layouts, such as the main rows, the language sheet title and Done, and the theme preview name and tag, should carry the new tag in place of a primary or secondary one.

There are a few edge cases. Done must not slide off the bottom of a phone screen when the language list has 16 rows. Classic's theme chooser opens on its own panel, so the test has to tap the primary tab before it checks the grid. The colour chips on the theme cards are TextViews, so tagging them by accident would give them a colour without giving them words. Even so, I should check that they still carry an empty string.

The test runs on a w411dp-h891dp-xxhdpi phone and loops over four looks: Arc, Lagoon, Classic by day, and Classic with "+night". Before each look it resets ThemeManager.instance. It gathers these texts:
- the first child of the theme entry card, the home settings row and the what's-new row;
- the what's-new page's settings_title;
- the language sheet's titleView and actionButtonView;
- the theme chooser's previewName, titleView and previewTag.

For each text, it requires the words to be non-empty. It also requires the text colour, composited over the colour under it, to reach a contrast of at least 3. On top of that, the test checks the sheet's subtitle wording, and checks that Done has height and that its bottom edge is at or above the root view's height. Finally, it asserts that the left, right and more chips on the first card show an empty string. After the loop, it resets the ThemeManager singleton so later tests start clean.